On the counter booking form, when a timeslot fetch returns nothing (a null result or a null timeslot list), the timeslot list stays as it was. That leaves slots from an earlier date on screen, where they can be picked. Such a fetch should empty the timeslot list and leave any error state as it is.

In onPostExecute of the timeslot loading task, everything sits inside a check that result and result.getTimeslots() are non-null. When that check fails, the method does nothing, and the comment says so outright. Whatever adapter was bound before stays in place. So after switching dates, a failed or empty-handed fetch keeps the previous date's slots, which no longer match the selected date. The fix is to add an else branch that calls the existing setTimeslotAdapter with nulls, rather than building some separate clearing path. I still need to check that setTimeslotAdapter handles null texts and null timeslots without crashing.

The already-booked branch stays as it is. It shows the error and leaves the list untouched, and isFormValid stays false there. The new branch deliberately does not touch the error state, and I need to update the comment to match. A test should pin down that a null result, and also a result with null timeslots, leaves the list empty and the error display unchanged.